Sending crypto from the send screen to a scanned address, such as a ZoomMe handle read from a QR code, fails or uses the wrong network. Today the network for every send is taken from the whitelist entry at the current selection, even when no whitelist entry was picked. A scanned address should go out on the network the screen was opened with, while whitelisted sends keep using their entry's network.

Both send branches call presenter.sendCrypto with whitelistAddresses.get(selectedIndex).getCryptoNetworkEn() as the network. One branch is the USD-style path with lowercased addresses when no fee deduction is active, and the other is the general path. When the user scans a QR code instead of tapping a whitelist row, selectedIndex probably points at nothing meaningful. The list may be empty, which would throw, or the index may be stale, which would send the wrong network. The activity already tracks whether a whitelist row was chosen with whitelistSelected, and it holds the network it was opened with in network. So I choose between them at the call site rather than trying to keep selectedIndex valid for scanned addresses. A sentinel entry in the list would be messier.

The same conditional has to go in both branches. The comment in the first branch should say that a scanned address uses the opening network. I should probably still check whether whitelistSelected is cleared when a scan replaces a picked entry, because if it isn't, the whitelist network would leak through. Tests should cover two flows. A whitelisted address with fee deduction must reach authenticator verification and take the balance down to 50. A scanned ZoomMe handle must be submitted fee-free and show the success toast.